In the response tab fragment, a few parameters and locals carry meaningless one-letter names. The Gson callback's second argument is called `i`, and both the row-click selection flag and the done-button toggle parameter are called `b`. Readers have to infer what each holds. These should be renamed to say what they mean, with no change in behaviour.

Right now `onGsonReceived(Object object, int i)` takes a second argument that only the interface contract explains. From how the callback is used it is probably the HTTP status code, but I should check the `OnGsonRetreivedListener` declaration and its callers to confirm that before naming it `statusCode`. In the adapter's row click listener, `b` holds the negation of `userInfo.isSlected()`. It then feeds `holder.checkBox.setChecked` and `userInfo.setSlected`, so it is the row's new selection state. `isSelected` says exactly that. In `toggleButtonState(boolean b)`, the flag drives `btnDone.setEnabled` and picks the active or inactive colours, so `isEnabled` fits.

These are purely local renames, so no other file needs touching. A parameter name in an overriding method does not have to match the interface's. I'm leaving the misspelled `isSlected`/`setSlected` alone because they belong to the user-info type and renaming them would spread further. Behaviour stays identical: the select-all logic, the `memberCount > 0` enable check and the colour choices are untouched. A test only needs to confirm that clicking a row still toggles both the checkbox and the model flag, and that the done button still enables and disables with the selection count. Compiling cleanly is the main check.